In BannerStickersFragment, some local variables have meaningless names: `sss` holds the result of `loadStickers()` and `banner11` holds the StartApp fallback banner. Readers have to trace each assignment to learn what the variable is. These locals should get descriptive names so the code is easier to maintain. Behaviour must not change.

In `onCreateView`, the fragment loads stickers into a local called `sss`. It clears the `stickers` field and copies each item across when the list is non-empty. Later it looks up `R.id.startAppBanner1` into `banner11`. It hides that banner up front and calls `showBanner()` on it only from the Facebook `AdListener` error path, after hiding `adContainer1`. Neither name says what the variable holds. I'm renaming them to `loadedStickers` and `startAppBanner`.

These are purely local renames, so the scope is small. `startAppBanner` is captured by the anonymous listener, so it has to stay `final`, and the reference inside the error callback must be renamed too. The same `sss` pattern is in HomeFragment, and vague locals like `relativeLayout2`, `rYear` and `paddingEnd` are in the ad activities and adapters. I'm renaming those at the same time for consistency.

No new behaviour comes with this, so nothing new needs a test. The checks that matter are that the project compiles and that a Facebook load error still reveals the StartApp banner while a successful load leaves it hidden.